The per-number helpers in TalreRioPrefs have generic names (getPhoneIntPref, getPhoneStringPref, saveIntForNumber, saveStringForNumber) that give no hint of what they store. The values are the battery level and last known location captured when a call ends, and the channel already exposes them as getCallBattery and getCallLocation. The helpers should be named after what they hold, so callers and tests read clearly. Behaviour must stay exactly the same.

Today the bridge's "getCallBattery" case calls getPhoneIntPref and its "getCallLocation" case calls getPhoneStringPref. InCallActivity writes the same data through saveIntForNumber, fed from getBatteryLevel, and saveStringForNumber, fed from getLastKnownLocation. So the Java names say "an int" and "a string" while the channel names say battery and location. Anyone reading the prefs class has to trace the callers to find out what is stored. I'll rename the four methods after the channel methods: getCallBattery, getCallLocation, saveCallBattery, saveCallLocation. That way the Dart-facing name and the Java helper match one to one. I considered a single typed accessor taking a key, but that would change behaviour and signatures for no gain.

The bodies stay untouched: same "talrerio_native" preferences file, the same -1 default on the int read, the same guards (a blank number skips both saves, a negative value skips the battery save, and a null or blank value skips the location save), and the same IOException signatures. Callers need updating in the bridge, InCallActivity and MainChannelTest. While in the bridge I'll also give its local variables meaningful names, for example locStr becomes number and storePreference becomes handled in the key-event reply. The existing perNumberDataFromTheCallScreen test should keep passing with the renamed calls. It checks that values saved under one number format come back under other formats.